The Redis connection manager depends on a set of helpers with unclear short names for null checks, charset lookup, case-insensitive comparison, coroutine launching, dispatchers and job handling. It also goes through older account and session holders and builds an empty server object with a long positional argument list. This makes the class hard to read, review and change. It should be written against the standard Kotlin runtime and the app's current account, settings, server and preference access. Behaviour must stay the same: subscriptions, channel names, account balance updates and reconnection from stored preferences.

Right now RedisManager guards fields through NullChecks. It reads the key bytes with the charset nq.a and compares tokens and transaction types with kotlin.text.b.j using ignoreCase true. It starts its background work through kotlinx.coroutines.a.c(kc2.a(i80.b), null, block, 3) and keeps the subscription jobs as n40, checking them with a() and cancelling with c(null). The account updates go to AccountManager. The user id comes from SessionManager.Companion.getInstance(). Each of these works, but none of the names says what it does, and the sibling PriceSubscriber has the same mix. I want every call to read as what it is.

The mapping is mostly direct. Null and initialization checks become Intrinsics. The charset becomes Charsets.UTF_8, and the equality calls become StringsKt.equals with the same ignoreCase flag. The launch helper becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I read the trailing 3 as "use the default context and start", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The job fields become Job, using isActive() and cancel(null). StringUtils.concat for the channel becomes Intrinsics.stringPlus. One caveat: if userId were ever null, that probably yields "clients_reflection_null", which is worth confirming matches today's result. The coroutine bodies (JedisClient$setRedisUrl$1, the subscriber and unsubscribe classes) implement Function2 over CoroutineScope and Continuation, so they fit launch's block parameter unchanged.

The host trimming call kotlin.text.b.o(shortHost, '.', 0, 6) looks like lastIndexOf with default arguments, so I write shortHost.lastIndexOf('.'). With no dot in the hostname, that is substring(-1), which throws. I still need to check what the old helper did in that case so I don't change the outcome. The trimmed value is only concatenated onto an empty string and dropped, so only the throw can matter.

The rest is moving to current collaborators. AccountManager.api, account and save become the account repository's fields and save. The repository's save stores the standing and posts the "GetFS" event, so the screens still refresh after each Redis account event. SessionManager becomes AppSettings.getInstance(). ServerStore.selectedServer becomes currentServer. NullChecks.getPreferences() becomes ATraderApp.Companion.getPrefs(), still reading SELECTED_SERVER_REDIS_HOST, SELECTED_SERVER_CREDIS_HOST and SELECTED_SERVER_REDIS_PW. The long Server constructor call with its default mask becomes new Server(). That relies on every Server property having a default and a no-arg constructor being generated. That still needs a look, as does whether ServerStore really exposes currentServer.

PriceSubscriber gets the same treatment. Its launch runs on Dispatchers.getMain(), with the unused dispatcher local set to getDefault(). Its onSubscribe sets priceSubscribed on AppSettings. Other callers of the old holders are probably spread further and have to move together, or the build breaks.

A test should pin down the account arithmetic. For tokens 11, 12 and 13 and each trxTypeId from 1 to 6, balance, credit and bonus must move as they do now. Token 12 applies the difference from trxPreviousAmount for types 1 to 5 but adds the full amount for type 6. Token 13 subtracts for type 4 exactly as for type 3. Case-insensitive matching of affectedId against the user id must hold. Another test should cover connect. With an empty cacheHostname and an empty current server Redis URL, it must build the server from the three preference keys. It must cancel an active price or client job before launching a new one, and subscribe to "clients_reflection_" plus the user id. unsubscribeAll must target the same channel.